Battle action classes such as the count action still extend the combatant base class and keep their staged sub-effects in lists whose names differ from one class to the next. They should share one effect-group base with a single, consistent queue of sub-effects, so every action is built the same way.

Right now CountAction extends Fighter, records creatureId in ids, and pushes an ActionSetter for the camera and then a TwinHandleGroup into this.parts. It also passes this.parts to each as its owning list. Sibling actions do the same with this.parts or this.items, and some pass this.context. A combatant base is the wrong parent for a staged effect sequence, and the mix of field names hides that these classes are all the same kind of thing. So I am moving each one onto the shared effect-group base and using its single queue field.

The queue field has to change in both places at once: the list each element is added to, and the owner list each element is given. If only one changes, the sub-effects would point at a list that never runs them. The order stays the same, with the camera focus before the twin-handle group, and typeId 45 and the ids entry do not change. TwinHandleGroup takes no context argument, so unlike ChainAction or GuardAction nothing here needs to move from context to the base's children field. An unknown creatureId still passes null through, as it does now. A test should check that after construction the queue holds exactly those two elements in that order, each owned by that queue, and that ids contains creatureId.